In the full catalog view, each block's heading is shown but does nothing when tapped. Many blocks carry only a preview of their tracks or playlists, and the full section behind the block's "show all" button cannot be reached from this list. A tap on a block heading should open that whole section, at least when the block actually has such a button. Headings without one should stay inert, as they are today.

Today `onBindViewHolder` in `Catalog2Adapter` binds a `Catalog2Block` row with its layout title and subtitle and a null click listener. Tracks play from their position and playlists and artists open when tapped, but the heading itself is dead. The block's data already includes `buttons`, and some of those buttons carry a `sectionId` that points at the complete section. That id is what I need to open.

I take the first button with a non-null `sectionId` rather than the first button overall, because a block can probably have other kinds of buttons ahead of the "show all" one. If no such button exists, I keep passing null to `holder.bind` so the heading stays non-clickable. A dummy listener would make it look tappable for no reason. When there is a section, the listener casts the view's context to `AppActivity`, the same way the other rows open screens, and opens `Catalog2SectionFragment.newInstance(section, row.dataType ?: "", row.layout.name)`. `dataType` may be null, hence the empty fallback.

The section screen needs the whole section, not just its first page. That is why `CatalogLoader2` pages through `catalog.getSection` by `next_from` and merges blocks by id. The new fragment still needs a check that it passes the id to that loader and sets its toolbar from the layout name. A test should show two things: a block with a section button opens the section fragment with that id, and a block without one binds a null listener.